There are three problems on the site member detail screen. For a member whose phone number has no account, an invite button appears, but tapping it does nothing. The pop-up menu offers only "correction", so users cannot post a comment from that menu. When a collect request fails, an error is shown, but the failed request is left attached to the screen. All three should work properly so the detail screen behaves as the call-log and contact flows expect.

Right now, when the phone lookup finds that a member's number has no account, the code hides chatTextView and shows inviteTextView. It never gives that button a click handler, so the button appears but does nothing. I'll store the trimmed text of memberPhoneNumberTextView in the button's tag and attach a listener that calls showInviate with that tag. I read the number when the button is set up, not when it is tapped, so the invite goes to the number that was actually checked. The branch that hides the button keeps its existing behaviour.

In showPopupMenu, itemIDs holds only 12. The comment there says the handlers for 11, 13 and 15 only run if their IDs are listed. Adding 13 enables posting a comment without touching mSiteMenuOnItemClickListener. I'll update the comment to match and leave 11 and 15 out.

For onFail, the code currently shows the toast and resets isCollect, but it keeps mPostSiteMemberCollectTask. I'll cancel it and set it to null so a later collect attempt probably isn't blocked by the stale task. The null check covers failures from other task IDs.

Tests should cover three things: tapping invite for an unregistered number brings up the invite for that number; the menu lists comment after correction; and after a failed collect the error toast shows and collecting can be retried.